The presenter's submission calls (submitting teacher questions and adding a teacher work log) report back to the view through a callback named for file results. Its parameter is called a URL, but these calls return the server's reply text or an error message, not a file URL. The result is confusing for anyone implementing the view, such as PushActivity, which only toasts the message and closes on success. The callback's name, parameter and documentation should describe what actually comes back.

Right now FilePresenter's observers for submitTeacherQuestions and addTeacherWorkLog both call getView().onFileResult(true, s) on success and onFileResult(false, msg) on error. The contract documents the second argument as a URL that holds an error message when success is false. That documentation is wrong for these paths. Both requests use JsonType.MSGCONTENT, so on success the string is the server's reply message. PushActivity already names the parameter message and just shows it in a toast, then finishes when success is true. The mismatch is only in naming and documentation, so I rename rather than add a second callback. A separate success/error pair would be more churn for no behavioural gain.

I rename the View method to onSubmitResult(boolean success, String message) in FileContract and rewrite its Javadoc. I update both call sites in FilePresenter, the class-level comment and the inline comments. I also rename the override in PushActivity. Any other implementer of FileContract.View or View2 probably needs the same rename, and I should check before relying on compilation alone. One edge case stays as it is: a null success body is still dropped, so the view receives no callback at all, and the comments keep saying so. A test should pin down that a non-null success body reaches onSubmitResult(true, body) and that an error reaches onSubmitResult(false, msg).